The music feed key interface has an awkward name with a trailing "2", even though there is no other version of it. Its genre constant is also plural while the key it holds is the singular "genre", and a comment has to explain the mismatch. Both slow down anyone reading the table definitions and the track model. The interface should have a plain name, the genre constant's name should match its key, and every class that uses these keys should keep compiling and keep the same column strings.

Right now Tables builds MusicFeedColumns, FavoritesColumns and PlaylistSongsColumns on BaseColumns plus MusicFeedKeys2, and imports that interface. The class comment on MusicFeedColumns names it as the source of the column keys. The interface is being renamed to MusicFeedKeys. In the same rename, KEY_GENRES becomes KEY_GENRE, and the comment about plural-to-singular goes away. The string value "genre" stays the same, so the stored column names and any existing databases are not affected. This file only needs its import, the three implements clauses and the comment changed to the new name. I'm doing a plain rename rather than keeping a deprecated MusicFeedKeys2 alias that extends the new interface. An alias would keep both names alive and leave the confusion the rename is meant to remove.

Other places need the same edit: the MusicFeed model's import and implements clause, and the MusicTrackKeys comments that mention the old name. Anything that uses KEY_GENRES, through these column classes or elsewhere, probably has to move to KEY_GENRE as well. I still need to search the whole project, because the compiler will flag those uses but won't flag strings in comments or docs. A test should check that the MusicFeed table create statement and the toContentValues/fromCursor round trip still use "genre" and the other column strings unchanged, so that no schema migration is needed.